Cloud sync overwrites a test's local result with the cloud's copy even when the local result is newer, so progress made after the last upload is lost. Sync should keep whichever result is more recent, judged by each test's last time.

Currently the sync test expects test 2's score to come back as the cloud's 40 after synchronization, whatever is stored locally. That means the merge probably takes the cloud's per-test values wholesale instead of comparing them. The fix belongs in the sync merge code, which still needs a look, and it should compare the per-test "last_time" values so the newer "score" wins. I would rather decide per test than pick one side for the whole snapshot, because other fields still come from the cloud: "is_open" for test 2 ends up as 1 and the lesson index as 10.

To cover this, the test sets test 2's local "score" to 90 and its "last_time" to now, before the lesson index is set and the data saved ahead of the sync call, and then asserts that 90 survives the sync. The existing assertions on repeatCalc, is_open, the lesson index and the success toast stay as they are. An equal-timestamp case is probably worth deciding on too.